The Koin definition lambdas resolve each dependency into an untyped Object temporary and cast it on a later line. Some of them also use misleading names, such as barcodeScanner for a CameraHelper. The lambdas should read uniformly, with each resolved dependency held in a properly typed, sensibly named local. This makes the wiring easy to scan and review.

In NewsViewModelDefinition.invoke, the NewsRepository is fetched through $this$viewModel.get(...) into an Object called dependency and then cast into a second local before being passed to NewsViewModel. The extra Object step adds nothing. Sibling definitions reuse a single dependency variable for several lookups, and in ScanViewModelDefinition and StartupViewModelDefinition the last dependency is even cast inline at the constructor call. The result is three slightly different patterns for the same operation.

I'll collapse each lookup to a single typed declaration: cast the get result straight to NewsRepository and keep the newsRepository name. The lookup arguments stay as they are, with the same class and the same null qualifier and parameters, so resolution order and behaviour are unchanged. The same shape goes into the other ViewModel and repository definitions, and the CameraHelper locals are renamed to cameraHelper. No test should be affected. A module check, probably Koin's verify or checkModules if the project uses one, should still pass, confirming every definition resolves.